Several of the user-screen tests each carry their own private copy of the same helper that waits until the latest toast shows a given text. The copies should be dropped in favour of one shared version in the common test support class, so the tests stay consistent.

RegisterActivityTest has a private static toast(String) that calls Boss.waitFor until ShadowToast.getTextOfLatestToast() equals the text. FindBackActivityTest and UserInfoAccountTest have the same helper word for word. SystemMsgActivityTest and LoginActivityTest write the wait out inline. Login typing is also duplicated: LoginActivityTest.login is reused from FindBackActivityTest, and SystemMsgActivityTest types the login fields by hand. I am moving both into Boss. I could have made one test's helper package-visible and called it from the others, the way RegisterActivityTest.open is shared. But that ties test classes to each other, and Boss is already where click, type and nextStarted live.

Here I delete the private toast and statically import Boss.toast. Existing call sites keep compiling unchanged. The ShadowToast import probably becomes unused in this file, which I still need to check. Boss.toast has to keep the same semantics: wait for an exact match on the latest toast, not just its presence. Otherwise the register tests would pass on a stale message.